Google sign-in on the login chooser is wired to a view model the screen no longer uses. Signing in with Google should run on the screen's current view model, show loading while the call runs, and send the resulting token down the authenticated or registration path.

Today `continueWithGoogle` extends `LoginChooserViewModel`. It toggles `isEnabled` and emits into `sentCodes` or `phoneNumbers`. The chooser screen now uses a view model with other members. It collects `isLoading`, launches on `defaultDispatcher`, and listens to `messages` (mapped to `onUserAuthenticated`) and `events` (mapped to `navigateToRegistration`). So the extension has to move onto `SmsViewModel`. The flag flips meaning: set `isLoading` true before the call and false after, instead of `isEnabled` false then true. Registered tokens go to `messages`, and the rest go to `events`. `loginWithGoogle` now lives in `app.repository` and needs an import. The Facebook variant gets the same treatment so the two stay in step.

The try/catch stays as it is. A failure is printed and emitted on `errors`, and because the reset follows the catch, `isLoading` returns to false on both paths. The repository currently always reports `registered` as true, so the `events` branch probably goes unused for now. A test should cover two cases. First, a successful call emits the token on `messages` and ends with `isLoading` false. Second, a throwing repository emits on `errors` and still ends with `isLoading` false.